On the remote player screen, when a track ends on the TV or the TV asks for the previous track, the phone sometimes skips more than one track. This happens because the end status from the TV gets acted on more than once. One polling pass can deliver the same end code in several replies. A reply read before the TV has taken the newly opened file can also still carry the old code. Each end-of-track or previous-track event from the TV should move the playlist exactly one step, in both the next and the previous direction.

The handler overloads currentPosition as a status code. A value of -2 means the track ended and playMode picks the next track. A value of -4 means play the previous one. Both branches need the adapter, reset exitTimerStart to -1, and set currentPosition back to 0. The comment already admits that one pass may post the same code from two replies, and the reset to 0 only helps if nothing writes the code again before the handler runs. The polling thread sleeps 950 ms per loop and then queries the TV, and probably more than one query per pass writes currentPosition. So a later reply in the same pass can put -2 back after the handler cleared it, and the handler advances again. A reply that arrives before the TV has opened the new file also still reports the old end, which triggers the same double advance.

Resetting the value more aggressively cannot close this gap, because the writes come from the poll thread. Instead I will keep a volatile flag, endHandled. The first -2 or -4 handled sets it. Both branches check it, and the poll loop clears it right after its sleep, at the start of each pass. That allows at most one end action per poll pass, while a real end in a later pass still works. I am leaving the -1 and -3 countdown branch and the positive-position branch alone. The flag only gates the two playlist codes. The comment above the handler needs updating to say that the codes are handled once per pass.

One edge case remains. If the TV is slow enough that a stale -2 shows up in the next pass, the flag will already be clear. Whether that still happens depends on how the other query paths report status, so I still need to check them. A test should feed one pass several -2 replies and expect exactly one playNext. It should do the same for -4 and playPrevious. It should also check that a fresh -2 in the following pass does advance the playlist.